The simpleUserLevel protobuf message class does not line up with the protobuf-lite runtime it builds against. Its handling of the three int32 fields (type, weight, level) in parsing, writing and size computation, and the builder's unknown-field merge, call single-letter methods whose meaning is unclear and which probably do not exist on the runtime classes. The class should use the runtime's regular named API, like the sibling message classes in the same protocol, so that it compiles and type, weight and level round-trip correctly. Unknown fields must still be kept when merging.

The parsing constructor sets the presence bit for tags 8, 16 and 24 and reads type_, weight_ and level_ with input.k(). writeTo guards each field on its bit in bitField0_ and calls output.c(n, value). getSerializedSize adds CodedOutputStream.h(n, value). In mergeFrom the builder passes the concatenated unknown fields to a(...). None of these short names says what it does, and they probably do not match the methods on CodedInputStream, CodedOutputStream and the lite builder. The neighbouring classes, userLevel, liveGiftEffect and voiceChatRoom, have the same kind of calls and are being moved to the named API together with this one. Aliases or a local helper layer would hide the mismatch without removing it, so I call the runtime's own methods directly.

The choice of method matters. The comments describe tags 8, 16 and 24 as fields 1 to 3 with wire type 0. These fields are plain int32, so the right calls are readInt32, writeInt32 and computeInt32Size, not the sint32 or uint32 variants. Using the same encoding on the read, write and size paths keeps getSerializedSize in step with what writeTo emits. This matters most for negative values, which int32 encodes as long varints. The cover field already goes through the named writeBytes, and the presence-bit logic stays as it is. For the builder, setUnknownFields takes over from a(...). The argument is unchanged: this builder's unknown fields first, then the other message's, as the existing comment says. The rest of the file, such as the tag-reading and flush paths, still needs a look for any other short names.

Tests should round-trip a message with type, weight and level set, including a negative value, and check that the parsed values and has-bits match. They should assert that getSerializedSize equals the length of the serialized bytes. A merge test should show that unknown fields from both messages survive, in that order.